The book detail screen in the shop is hard to read and maintain. Its status bar tint, the refresh and load-more control, the RxJava background scheduler and the login-prompt dialog are all reached through short, unclear names rather than the libraries' documented calls. One import also points at a page indicator package the screen should not depend on. I want this screen, and the sibling screens being tidied alongside it, to use the libraries' real public APIs. Behaviour must stay the same: white status bar, comment paging, background network calls, and a prompt that cannot be dismissed by tapping outside.

Right now `ShopBooksDetailActivity` sets the status bar colour with `e_2.h(this, …)`. It drives the comment `refreshLayout` through `E`, `T`, `Z` and `J`, and subscribes its three Retrofit calls on `Schedulers.d()`. It builds the login prompt with `new g.r.b.b_2.b_3(mContext).L(false)`. None of these names tell a reader what happens. From the arguments and surrounding comments I can work out the intent: a white status bar, load-more enabled and pull-to-refresh disabled at start, a listener that loads the next comment page, work on an I/O thread, and a popup that must not close on an outside tap.

The cause is simply that these call sites do not speak the libraries' public vocabulary, so nobody can check them against documentation. The sibling activities in this same effort use the same pattern. In `CoursePayConfirmActivity`, `PayResultSuccessActNew` and `MainActivity`, the equivalents become `StatusBarCompat.setStatusBarColor`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `XPopup.Builder`, Glide's `RequestOptions` and `EventBus.getDefault().post`. I follow the same mapping here so the screens stay consistent.

My approach is a one-for-one rename, not a restructure. `E(x)` becomes `setEnableLoadMore(x)`, `T(x)` becomes `setEnableRefresh(x)`, `Z(...)` becomes `setOnLoadMoreListener(...)`, and `J()` becomes `finishRefresh()`. `Schedulers.d()` becomes `Schedulers.io()`. The prompt builder becomes `new XPopup.Builder(mContext).dismissOnTouchOutside(false)`. I import `StatusBarCompat` and `XPopup`. I also take `CirclePageIndicator` from `com.quatenor.eduol.feature.employment.widget.indicator` instead of the shop widget package, which is probably where the class is meant to live now. I could fold the two identical popup-building branches into a helper, but that changes structure. I'd rather keep this step purely a naming change, with the logic untouched, so it is easy to review.

There are a few things I need to keep exact. In `queryCommentInfo`, the order of the enable-load-more and finish calls differs between the empty-data branch and the error branch, and I keep each order as it is. Every existing `J()` maps to `finishRefresh()`, including the one inside the load-more listener. Whether `finishLoadMore` would fit better there needs a separate look. I won't decide that inside this rename. The non-login branch's status check, the `refreshLayout != null` guard and the page-count comparison `getPages() <= currentPage` stay as they are. The popup content is still attached with `.s(popInto)`. `PayResultSuccessActNew` uses `asCustom` for the same purpose, so this call probably needs a look to confirm it resolves on `XPopup.Builder`.

Other parts of the project also have to change for this to hold together. The same opaque names appear in other activities, which are being converted in the same sweep. The build has to actually depend on the StatusBarCompat, XPopup, SmartRefreshLayout, Glide, EventBus and RxJava artifacts whose public names I'm now using. The `employment` package has to contain `CirclePageIndicator`, and that still needs checking.

For verification, the first bar is that the file compiles against those dependencies. Beyond that, a test or manual check should confirm several things. The status bar is white on open. Pull-to-refresh is off initially and load-more is on. Scrolling to the end fetches the next page. Load-more switches off once `getPages()` is at or below `currentPage`. The error path shows the error view with load-more off. The login prompt cannot be dismissed by tapping outside. The group-purchase and signup requests should still deliver results on the main thread.